When the plugin reads or writes its properties configuration file and an error happens partway, such as a failure while loading or while storing defaults, the file stream is left open. The streams should always be closed, whether the operation succeeds or fails, so file handles do not leak.

Right now the method that loads the config opens a FileInputStream, calls conf.load, and then calls fis.close() as a separate statement. createDefaultConfig does the same with a FileOutputStream and defaults.store. If load or store throws an IOException, or if store throws because a property value is not a string, control never reaches close(). The exception still goes up through the throws IOException, but the handle stays open until garbage collection. On some platforms that can keep the file locked or leave a half-written default file.

I'll wrap each stream in try-with-resources. That closes the stream on both the normal path and the exception path. It is tighter than a hand-written finally block with a null check, and exceptions still go to the caller unchanged. The final modifier isn't needed because resource variables are implicitly final. Behaviour on success stays the same. Callers need no changes, since both methods already declare IOException.